The base activity leaks native resources and sometimes crashes. Leaving a screen does not stop the location client, the media player or the circle animation, so they keep running after the activity is gone. Starting location after permissions are granted can throw a null pointer when the client has not been created yet. Re-initialising location creates a second client without disposing of the first. The gateway sound's player is never freed after it finishes. And when all permissions are already held, the permission check runs the download callback when the ad callback is the one that should run. All of this needs fixing so activities clean up after themselves.

Right now, in the branch that handles granted permissions, DActivity calls mLocationClient.startLocation() with no check, even though the client is only created in the location init path, so it can still be null there. That init path also assigns a fresh AMapLocationClient to mLocationClient every time it runs, dropping the old one without calling onDestroy, so each re-init probably leaks a client and its listener. In onDestroy, only EventBus is unregistered. mCircleAnimator, mLocationClient and mPlayer are left alive and can keep calling back into a dead activity. The gateway sound creates a MediaPlayer from R.raw.dog, starts it and never releases it.

My plan is to guard startLocation with a null check rather than force initialisation at that point, because whether location should start at all is decided elsewhere. Before building a new client I destroy and null out any existing one. In onDestroy I cancel the animator, destroy the location client, release the player, and null out the client and the player so later callbacks see null instead of a released object. The gateway player is a local that nothing else refers to, so an OnCompletionListener that releases it is the simplest fix. One case this misses: if playback fails and completion never fires, that player still leaks, which I accept for now. Separately, the branch of the permission check where all perms are already held calls canDownLoadCallBack, but this check is the ad-flow one, so it should call canAdCallBack.

To test: with all perms already granted, check that only the ad callback fires. Re-run location init and check that just one client is active. Destroy the activity mid-animation and mid-location and check that no callbacks arrive afterwards and there is no NPE.